In the shake-radiovisor password check view, the field and constructor parameter that hold the content identifier are named `id_2`. The name says nothing about what the value is, which makes the view hard to follow. It should carry a name that describes its meaning, and behaviour must stay exactly as it is.

The view keeps the constructor's arguments in fields: `sign`, `title`, `isShakeTurnPrize`, and an opaque `id_2`. The click handler later passes `id_2` to `checkKeys` along with `mContext`, `sign`, `keys`, `isShakeTurnPrize` and `onCheckListener`. The name is unclear, and nothing nearby explains it. Judging by how it sits next to `title` and `sign` and feeds the key check, it is probably the identifier of the content being unlocked, so `contentId` is the clearer name. The same cleanup is under way elsewhere: `anim_2` and `soundId_2` in the interaction activity, and the misspelled `DESITY` on `Variable`.

I am renaming only, not restructuring. The constructor keeps its parameter order (context, sign, title, id, flag), so callers that pass arguments by position compile unchanged. The field, the parameter, the assignment and the `checkKeys` argument all have to change together. Nothing should behave differently: the click still reads `onCheckListener` at click time. A test only needs to confirm that the value given to the constructor reaches `checkKeys` unchanged.